When the blood-pressure alarm sync times out and is retried, the cuff gets a general protocol sync for key 6 rather than the alarm frame. The alarm settings the user chose (60-slot option and enable/close flag) never get delivered on retry. The retry should resend the same alarm.

Right now syncBpAlarm(commandKey, is60, isClose) arms the command timeout with 0x6F, which is the same id command key 6 uses. When writeCommandIndex handles 0x6F, it calls syncBpProtocol(0x06), so the resend is a different command. The existing comment even says so. The problem is that the alarm parameters are only method arguments, so at retry time nothing remembers what was sent. I will keep the last is60 and isClose in fields set inside syncBpAlarm. The 0x6F branch can then call syncBpAlarm(0x06, ...) with those stored values, which rebuilds the frame through getBpAlarmKey exactly as before.

I'm not giving the alarm a separate timeout id. Other code may depend on 0x6F and key 6, and that would need more checking. One edge case: if syncBpProtocol(6) itself also arms 0x6F, a timeout after it would now resend the alarm. That path still needs a look. A test should check that after an alarm write times out, the cuff receives a second alarm frame with the same slot count and enable flag.